In the diary's quality acceptance module, a user adds a lot part for an inspection lot and picks an area unit such as "轴". If they reopen that part and confirm it without changing anything, the area unit should still be there. It should also be saved with the part, both the name and its id. Losing it silently corrupts the acceptance record.

The flow goes like this. Enable free input on the inspection lot and open the position page. Pick the unit project "1#楼", type "1-3", pick "轴" from tv_position_unit, name the lot, and confirm. Then tap tv_accept_position again. That should reopen AddNewQualityAcceptLotPartActivity. The screen should show the previously chosen unit, and confirming unchanged should not drop it. My suspicion is that when the part is handed back into the page, the area selection is not restored. Or only the display text comes back and the id is lost. Either way, a plain re-confirm probably writes an empty qualityAreaName or qualityAreaId. I still need to check how the activity rebuilds its state from the passed part.

This is a test-only addition, so it should pin down both halves. First, the reopened screen is the part activity and tv_position_unit still reads "轴". Second, after confirming twice, the saved diary "dyT" has the first part of the first entry in qualityLotAcceptList carrying qualityAreaName "轴" and qualityAreaId "la01". Checking the id matters because a fix that restores only the label would otherwise pass.